When I pick a recipe kind in the recipe list and then search by name before the kind's results have come back, the list ends up mixed. Recipes from the abandoned kind appear alongside the search results, and the search may ask the server for the wrong page. After switching from one query to another, the list should show only the latest query's recipes, starting at page 1. Loading further pages of that query should keep working as before. A test should cover choosing 热门 and then searching 香蕉 before the first answer arrives.

Today MSCRequest starts a new thread for each load. On that thread it builds an MSCPacket from a switch over the request type, and every branch sends String.valueOf(times) as the page. Only after the switch does the thread run times++. When a new query starts, the UI thread resets times to 1, and onLoad treats times == 1 as the start of a fresh list. The Handler created in onLoad runs on the UI thread. It adds whatever array it receives to the adapter, and when a reply is empty it uses times > 2 to choose between "end of list" and "not found".

There are two faults. The first is a data race on times. If the user starts a search while the kind's request thread has not yet reached times++, the reset to 1 can be overwritten. The old thread then increments the counter the new query relies on, so the search sends page 2 or reads times wrongly in the reply. The second fault remains even if page numbers are right. The kind's reply arrives late and its handler adds those recipes to the list that the search has just cleared. Nothing connects a reply to the query that asked for it.

For the page number, I will read and increment times on the UI thread at the top of MSCRequest, before the thread starts, as final int page = times++, and have every branch send page. The reset and the increment then run on the same thread, so they can no longer interleave. This also keeps the old meaning: after page 1 is requested, times is 2, so the times > 2 test in the reply still means "page 2 or later". One consequence is that times now advances even when building or sending the request fails, so the next load asks for the following page. That was already true in the old code because the increment came before the request_data null check. I will update the comments that say times changes "right after a request is built".

For stale replies, I could try to cancel the old thread or compare the reply's page with times. Cancelling is awkward with a bare Thread, and comparing pages cannot tell apart page 1 of the kind and page 1 of the search. Instead I will keep a counter called queries. onLoad captures it as final int query, incrementing it when times == 1 because a page-1 load means a new query. The handler returns straight away if query != queries. Load-more calls reuse the current number, so their replies still count. A page-2 reply belonging to an abandoned query is dropped as well. I still need to check that ignoring a stale "what 2" reply leaves no footer or loading state that only that handler would have cleared. I expect the newer query's own reply to take care of it.

The other RecipeListActivity in the project follows the same pattern, with pageindex taken from times inside the thread. It needs the same two changes so both screens behave alike.

The test opens the list and waits for the default recipes to appear. It opens the kinds popup, clicks 热门, types 香蕉 and clicks search before the kind's answer is in. Then it sleeps for a second, runs the pending UI work and checks that the list holds only 香蕉松饼. That covers both the page number sent for the search and the dropping of the kind's late reply.